The fields of FoodEntry have names that do not match what they hold. servings holds calories, kcal holds protein, protein holds carbs, grams holds fat, timeMillis holds the row id, and isValid holds the checkbox selection. This makes the totals and delete code easy to misread and easy to break. The fields should be named after the data they carry.

Right now FoodEntry is built from a food row (_id, calories, protein, carbs, fat, selected). The constructor puts these into fields named timeMillis, servings, kcal, protein, grams and isValid, and its doc comment has to spell out the mapping. createMeal in SearchActivity adds foodEntry.kcal to totalProtein and foodEntry.protein to totalCarbs. That is correct, but it reads as a bug. A future edit that "fixes" it would really break the totals. I'll rename the fields to id, calories, protein, carbs, fat and checked, keeping each field's type. I'll also rename the constructor parameters to match, so the argument order stays the same and existing callers keep working without edits.

Every reader of the old names has to be updated at the same time. That means createMeal, deleteSelectedFood (which deletes by id), FoodSearchController's checkbox binding and SelectionCheckListener. I'll shorten the doc comment now that the mapping is obvious from the names. A test should build a FoodEntry from a row and check that each field holds the right column. It should also check that only checked entries are summed into the meal totals.